AppState's static accessor is named getMyApplication, which is misleading. AppState is a plain singleton holding the exit flag, not an Application object. Several local names are also vague, such as b, wifs, temp, check and a redundant size copy. The accessor should be called getInstance, and the others should say what they hold. Behaviour must not change, so the code is easier to read and maintain.

Every screen calls AppState.getMyApplication() to read the static exit flag in onStart and to set it in exit(). Main, ChmList and ChmView do this, and so does the test setup in AppTest. The method only returns a statically created instance, so the name suggests an Android Application lookup that never happens. I am renaming it to getInstance rather than keeping an alias. All the callers are in this project, so a clean rename avoids carrying two names. Every call site has to move with it: Main, ChmList, ChmView and AppTest. Otherwise the build breaks.

In Main's onPostExecute, size is just a copy of result. I can compare result to -1 directly and use it in the toast. The -1 sentinel and the message text stay exactly as they are. While I'm at it, I'll rename AppUtils' b parameters to value or orientation, wifs to flags, and ChmView's check to isImage. None of these changes alter logic. The existing tests should pass unchanged once AppTest's reset uses getInstance() to clear the exit flag.